The codebase is cluttered with casts that do nothing: values cast to the type they already have, a layout cast twice in a row, ints cast to int, and generic collection and iterator results cast to their declared element type. The compiler and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes readers wonder whether a cast is guarding something. The search window class and the other modules that have this pattern should be cleaned up so these warnings go away, while behaviour stays exactly the same.

In the search GUI class, several spots cast a value to the type it already has. The layout lookup says (GridBagLayout) (GridBagLayout) container.getLayout(), casting twice where once is enough. The outer cast is still needed, because getLayout() returns the general LayoutManager type and the catch block depends on the cast failing when the container uses a different layout. Iteration over the row ids uses (String) iter.next() and (String) rowIdList.getFirst(). The OR-result loop uses (Boolean) iterOr.next(). The attribute-name and key-list conversions use (String[]) list.toArray(new String[0]). The column-width code in the resize listener casts the int values colWidth, fcWith and otherColWidth to int.

These casts are probably left over from before the collections were given type parameters. Once rowIdList, the iterators, attrNameList and keyList are typed with String or Boolean elements, the compiler already knows the result types. The typed form of toArray returns an array of the type that was passed in, so a String[] argument gives back a String[]. The widths are plain int arithmetic, such as newSize.width * firstColPercent / 100, so the (int) casts change nothing. I still need to check the declarations of the iterators and lists that are not in view. If any of them turns out to be raw, removing its cast will stop the code from compiling, and the right fix there is to add the type parameter, not to keep the cast.

The rule I follow is to drop a cast only when the static type of the expression already matches the target type. I will not use a blanket search-and-replace, because some casts nearby are real narrowing and must stay. In the attribute-setting code of another class, names[i] loses its (String) cast, but (Boolean) values[i], (Integer) values[i] and (Struct) values[i] stay. Those values come from an Object array, and the cast picks which sendNotification overload is called. The same care applies to the double GridBagLayout cast: only the duplicate cast goes.

Runtime behaviour does not change. For typed generics the compiler adds the same checkcast itself, so a wrong element type would fail in the same place as before. An int-to-int cast produces no bytecode at all. The edge cases that remain work as they do now. A container with some other layout still ends up in the catch block and logs the warning. An empty subNodes result still leaves the table alone. The minColWidth clamp on the other columns is unchanged.

The other modules need the same treatment wherever the pattern appears. That includes toArray results in the node services tool, redundant (String) casts on getValue and nextToken, a cast string literal, casts on a validator that already returns String, an array clone, and the no-op array casts passed to the StructImpl constructor. The comment there that says both casts change nothing goes away along with the casts. Each of these has to be checked the same way: confirm the declared type before removing the cast.

I don't need any new tests, since nothing observable changes. The checks are that the whole project compiles cleanly, that the unnecessary-cast warnings for these places disappear, and that the existing tests still pass. It is worth running the search window once by hand to confirm that building a query from several attribute rows, resizing the result table with one column and with several, and the key parsing for subnodes all behave as before.